The pre-purchase deep link fragment is out of step with the shared one-shot event wrapper its observers read from. It still reads content through the old `contentIfNotConsumed` accessor, while the wrapper and the sibling base fragment now use `getContentIfNotHandled()`. The fragment has to follow so the module builds again. Behaviour must stay the same: each event (visibility, discovery state, login, event detail, location update, native entity and category page) is handled at most once. Getting this wrong would replay scrolls, reloads or login launches after rotation.

Every LiveData observer in this fragment unwraps its payload the same way, through the `contentIfNotConsumed` accessor on the event wrapper. That covers `visibilityLiveData`, `discoveryStateLiveData`, `openLoginLiveData`, `loadEventDetailLiveData`, `locationUpdateLiveData`, `abstractEntityLiveData` and `categoryPageLiveData`. The base fragment is being moved to call `getContentIfNotHandled()` as a function instead. That tells me the wrapper now probably exposes its consume-once read under that name, so the old property reads here stop resolving. The same pass turns URL predicates like `isEvent` and `isFastlyDebug` into function calls in the base fragment. I still need to check whether this fragment uses any of those helpers elsewhere in the file and fix them the same way.

One option is a compatibility extension property named `contentIfNotConsumed` that forwards to the new function. That keeps this file untouched, but it leaves two names for one consuming operation. A property that mutates state on read is also the misleading part the rename probably aims to remove. So I will change every call site to the function and keep the wrapper with a single entry point.

The key point is that reading consumes the event, so each observer must make exactly one call. That holds for `openLoginLiveData`, where the result is only compared with null and then `tmAuthentication` decides whether `loginLauncher` launches. The event is consumed even when authentication is absent, and I am keeping that as it is. The null-safe `it?.` on the login and event-detail observers stays, because those LiveData values may be null. In the location observer, `scrollTo(0, 0)` still runs for every update it receives, including one swallowed by the post-market-change flag. In the discovery observer, the offline dialog path still sees the event already consumed. The two observers that pass the lambda inside the parentheses keep that form; only the accessor changes.

A test should pin down consume-once semantics through the renamed call. The first delivery of an event should invoke the handler. A redelivery to a fresh observer, as after recreating the view, should get null and do nothing. For login in particular, one event should cause exactly one launch when `tmAuthentication` is set and none when it is not. Either way, a second observation should never launch.